The interview save-hint job can't be launched the way the other generation jobs are started. Its callers start jobs as a suspending block taking a CoroutineScope, built with a trailing continuation argument. SaveInterviewHintJob is only a plain class with its own invoke, and it still depends on helpers that have moved. It should launch like its sibling jobs and keep its current behaviour.

Today SaveInterviewHintJob is a plain class with a member suspend invoke(scope). When userMessage is null, it shows the "an error occurred" toast through SheetClickListener.showToast, hides binding.viewWaiting and returns. The launcher probably expects a suspend (CoroutineScope) -> Unit and builds it with the constructor arguments plus a Continuation, so a plain class with its own invoke doesn't fit. The sibling jobs, StartInterviewJob, OutlineHintTask and HintRequestTask, are being brought to that shape as well. I'll make the class implement suspend (CoroutineScope) -> Unit with an override invoke. I'll add a secondary constructor that takes a trailing Continuation<*>? and drops it, because it belongs to the launch and isn't needed afterwards.

Keeping the primary constructor means existing call sites still compile. I'm not turning the job into a top-level function with a wrapper class, because the sibling classes use this secondary-constructor pattern. The toast now comes from ViewUtils.showToast, and CoroutineDelay now comes from app.coroutines. I still need to confirm both exist with the same signatures. A test should check that a null message shows the toast, sets viewWaiting to GONE and saves nothing. It should also check that both constructors produce the same behaviour.